In NoStarsDialog, the image showing the star count sits in a local variable called `stat`, which hides what it holds. Other classes in the project are getting the same clean-up of vague local and parameter names. The goal is a more descriptive name so the layout code reads clearly. Nothing on screen should change.

In NoStarsDialog's setup, the code builds an image from "out/star_count" with GaneshaGame.createImage and adds it as an actor. It places the image 20 below the top of the dialog background and centers it horizontally in the group. The variable holding it is named `stat`. That reads like "statistics" or "status", not the star-count graphic. The same loose naming shows up elsewhere: `patch2`, `tmpCarrots`, `enti`, `units`. Those are being renamed in the same pass.

I'll rename it `starCount` to match the asset name. That beats something generic like `starImage`, because `dlg` is an image too. The variable is local to this block, so only its own uses change: addActor, setY, setX and the getHeight and getWidth calls. Behaviour, positions and draw order stay the same. No test needs changing. The check is that it compiles and the dialog lays out as before.